StationFragment reaches the party-mode ingredient list on StationActivity through an explicit Java-style getter call. StationActivity is being reworked so that the list is exposed as a plain Kotlin property named ingredientsList, and the fragment needs to follow suit so that it still compiles. Party-mode station filling, both the fake tiles and the stations posted to the backend, must behave exactly as it does today.

The fragment reads the ingredient list in three places: the loop that adds fake station data for party mode, the block that deletes all rows through stationDao and posts a station per ingredient via Config.getStationDataForPartyMode and addStations, and addFakeStationDataForPartyMode, which indexes the list by position. Each call casts activity to StationActivity and calls getIngredientsList(). StationActivity is probably moving to a Kotlin property, so the getter method is no longer the right way to reach the list from here. The cleanest approach is to switch every call site to ingredientsList, which is what Kotlin expects. Keeping a getter around just for this fragment would only preserve a redundant accessor.

Nothing about the logic changes. The loops still iterate from 0 until the list size, the isEmpty guard stays in place, and indices stay zero-based. As the comments note, indices past 5 still fall through addFakeStationDataForPartyMode with no effect. I should check other callers of getIngredientsList in the project, including any Java code, which would need the getter-style access instead. A test should confirm that party mode with a list of ingredients still produces one fake tile and one posted station per index, and that an empty list posts nothing.